The listener classes in ShareText have names that say nothing about what they do. ShareTextHolder, for example, is really the upload button's click handler that opens the image picker. Rename them so each name states its purpose, with no change in behaviour, making the screen easier to follow and maintain.

ShareTextHolder is the View.OnClickListener on uploadButton. It keeps a reference to the ShareText activity and opens the image picker, and the result comes back in onActivityResult under request code 1. Nothing in "Holder" says that. Some sibling names look just as unclear for what they are attached to. ShareTextActionListener sits on privacyText, ShareTextSwitchListener is on removeButton, and ShareTextNoInternetCallback is the callback for the feed post request. I'm renaming them to ShareTextPickPictureListener, ShareTextPrivacyClickListener, ShareTextRemovePictureListener and ShareTextTargetPostCallback.

This is a pure rename. ErrorToastRunnable takes the holder only to reach its activity field, and it builds the "error" toast from that. So its constructor parameter and field become the renamed picker listener, and it still reads listener.activity and still calls show only when isFinishing is false. Every other construction site of these classes probably needs a search too. A test should pin down that the toast still appears for a live activity and is not shown for a finishing one.